Logging across the app goes through a helper called Logger3. The name says nothing about what it is, and the "3" hints at other loggers that may not exist. It makes the code harder to read and makes new developers unsure which logger to use. The project should have one logging helper with a clear, app-wide name, used by every caller, including the Volley HTTP managers, activities, fragments and dialogs. No caller should still use the old helper. Each log call should keep its level, tag and message, so log output and filtering look the same as before.

In VolleyHttpManager every log call goes through Logger3. Most use the error level, Logger3.e. That covers the incoming url in the URL builder, each response body in the string and JSON listeners, the error in the error listeners, the fetched result with a trailing "!", the signed parameter string under the tag logTag + ":After sign：", the branches of onErrorAnalyse for no connection, server error, timeout and unknown failure, the error-report payload, and the dashed separator lines in the Gson request listeners. The verbose level, Logger3.v, appears in onError, onSuccess, getFaceUrl and getUserFace. None of this logging affects control flow. It is only output.

The problem is the name. Logger3 does not tell a reader that this is the app's own logging wrapper, and the number suggests there are siblings to choose between. I want one clearly named helper, AppLog, that every caller uses. The same pattern appears in VolleyHttpManager2 and in activities such as SalesActivity, StoreGridActivity, OrdersSearchActivity, SupplierActivity and ExpressListActivity, in PickConditionDialog, and in RefundByWareFragment. So this is a project-wide rename, not a local fix.

I could leave Logger3 in place as a thin alias that forwards to AppLog and migrate callers over time. That keeps two names alive, which is the confusion I am trying to remove. It also invites new code to pick the wrong one. Since the call shape is identical, with e and v both taking a tag and a message, a direct swap at each call site is mechanical and low risk. I replace Logger3 with AppLog and leave the arguments alone.

The main thing to get right is preserving each call exactly. Error-level calls stay at e and verbose calls stay at v. That matters because onSuccess and onError log at verbose while the listeners around them log at error, and anyone filtering logcat depends on that split. Tags stay as they are, including the concatenated ":After sign：" tag with its full-width colon. The Chinese messages in onErrorAnalyse, onError, getFaceUrl and getUserFace stay byte for byte. I also keep the existing calls of response.toString() and error.toString() as they are, so I do not change when or whether those calls run. Whether AppLog gates output the same way Logger3 did, for example by build type, still needs a look.

The other callers need the same work. Files that imported unnamed.Logger3 switch to importing unnamed.AppLog. VolleyHttpManager is itself imported from unnamed, so it probably shares that package and needs no import change, but I will confirm it compiles. After the edit I search the whole project for any remaining Logger3 reference, including files I have not opened yet. Only then can the old class be retired. Any build configuration that names it, such as shrinker rules, also needs checking.

Nothing here has logic worth a unit test. The real check is that the project compiles with no Logger3 references left. After that, a manual or instrumented run of one success and one failing request through VolleyHttpManager should show the same tags, levels and messages in the log as before. If the project has a lint or static rule to enforce it, I would make the old name fail the build so it cannot creep back.